The municipality repository returns untyped results, so every caller has to know and cast to the failure and value types on its own. Both loaders should declare their failure and success types so the compiler can check callers. That includes saying plainly that a single municipality may be missing.

Right now MunicipalityRepository declares loadMunicipalities and loadMunicipality as returning Either<*, *>. Its own doc comment admits that callers must know the result types. Any consumer has to cast both sides, and a mistake only shows up at runtime. Other repositories such as DailyNotesRepository are being moved off the same untyped shape, and ChildRepository and UnitRepository already use Either<Failure, T>. So I'll follow that pattern: Either<Failure, List<Municipality>> for the list, and Either<Failure, Municipality?> for the single lookup.

I'm keeping the nullable value for the single result instead of mapping it to a Failure inside the repository. That matches the other repositories, where a use case turns a null Right into Failure.ServerError. I'm also renaming the parameter to municipalityId, because the lookup is probably by id and not by name. That needs a check against the implementation. The implementation and any call sites that cast or pass names by argument label still need a look and an update. A test should check that a successful load yields typed municipalities, that a Left carries a Failure, and that an incomplete response for a single municipality comes back as Right(null).